Switching videos in the player can fail. If the current video is paused but already prepared, the new play info is set on a player that is not idle. Also, resuming from pause before the new video is ready tries to start an unprepared player. Switching should always work cleanly.

Before setting new play info, the switch method stops and resets mDWMediaPlayer only when it is playing or when isPrepared is false. That misses one case: a prepared player that is paused. It skips the reset, so setVideoPlayInfo meets a player that is not idle. The reset branch also never clears isPrepared, so the flag keeps claiming the player is ready until the next prepare callback. Meanwhile playerAfterPausePlay calls mDWMediaPlayer.start() with no check at all, so resuming during that window starts a player that has no prepared source.

The fix is to always stop and reset when the player exists, and to set isPrepared to false right after the reset. That is simpler and more reliable than adding more player states to the condition. The null check still matters because initPlayInfo might not create the player; that needs a look. playerAfterPausePlay should return early when isPrepared is false. A test should switch videos while the current one is paused and confirm the new one plays. It should also confirm that pressing resume before preparation finishes does not start the player or change the control icon.